The apply-flow base fragment still reads the configuration service through direct property access on the injector holder in onResume, unlike the rest of the app, which is moving to accessor calls. Bring it in line with that style while keeping the accessibility focus behaviour exactly the same.

In onResume, the fragment calls InjectorHolder.injector.configurationService.accessibilityManager(requireContext()). When the result is non-null, it moves accessibility focus to the menu view. The logic is fine. The problem is the access style. Across the app, call sites are switching to InjectorHolder.getInjector(), and the IAppServicesModule interface now exposes configurationService through a getConfigurationService() extension. I could stop halfway, either by keeping injector.configurationService or by only swapping the holder accessor, as some other call sites do for now. I would rather use both accessors here, so this spot needs no second pass later.

The extension simply returns configurationService, so behaviour should not change. Two things still need a look. The object getInjector() returns probably has to implement IAppServicesModule for the extension to resolve. The file also needs the com.lorlerio.app.interfaces import.

A test should pin down onResume on both sides. With an accessibility manager present, focus moves to the menu view. With none, nothing happens.